Two Robolectric test classes, ToolScreensTest and MoonActivityTest, each set up the same fixed user settings by hand before every test. Those settings are Kyiv's coordinates, a custom date and time of day, and the 24-hour clock. The copies can drift apart. Adding another screen test means pasting the block again. The tests should share one description of this pinned "user in Kyiv at a given moment" state, with only the date and time varying.

Right now ToolScreensTest.setUp builds an Options from RuntimeEnvironment.getApplication() and sets coordinate-based location detection with latitude 50°27′ and longitude 30°31′. It sets a custom date of 2024-01-25 and a custom time of 21:00, and turns on use24h. MoonActivityTest does the same thing in its static startAt(year, month, day), but hard-codes 19:54 as the time. Its share test also calls that method a second time with 2024-01-03 after pausing the controller. The only differences between the two are the date and the hour and minute. TestSupport already holds shared test state, since reset sets the Europe/Kiev time zone and clears singletons. I'll add a static helper to it that takes year, month, day, hour and minute and writes the same options.

I could make startAt public and call it from ToolScreensTest. But it fixes the time at 19:54, and it would make one test class depend on another. Passing the hour and minute keeps each test's current moment as it is: 21:00 for the tool screens, and 19:54 for both MoonActivityTest cases. The imports for Latitude, Longitude, MDate, MTime and RuntimeEnvironment move into TestSupport and come out of both test classes. The helper should come after reset in setUp, as startAt does today. No assertions change, so the existing tests should pass unchanged and confirm that the settings are the same.